When a breeding recipe's result names a species but no strain, the JEI diet page for that species shows an extra output marked strain-only. No real element stands behind it. Only crosses that actually breed a strain should add a strain-only entry. Plain crosses should still appear in the cross category, and the species' diet outputs should stay as they were.

In OrelingJeiPlugin, the diet page loops over every breeding recipe. It passes r.result().strain() through ResourceLocation.tryParse and, when the result is non-null and the result species matches, adds it to reachableElements as strain-only. A recipe without a strain probably reports an empty string there. tryParse of an empty string very likely gives back a non-null location with an empty path instead of null, so the null check does not catch it. A phantom strain-only element then lands on every species that is the result of a plain cross. I'll treat an empty strain as no strain before parsing, so the existing null check covers both cases. I could instead inspect the parsed location's path afterwards, but that relies on how tryParse handles empty input, and checking the raw string states the intent directly.

The test adds a second data-pack recipe, stone plus granite giving stone with no strain. The cross category count rises from 6 to 7, showing the plain cross is still listed. The stone diet outputs must number exactly 4. The fourth must still be the gold concretion, and the last slot's tooltip must still carry the strain_only key. That checks that the real gold strain survives while the empty one is dropped.